The Robolectric start run only prints the last script the app sends to the page after the pairing step. If the app sends several messages during the wait, every one but the final one is lost from the output. I want each message the app sends to the page printed as it happens, so the whole exchange can be followed.

Today the wait loop in Start sleeps 100 ms thirty times and calls idle() on the main looper each time. After the loop it prints getLastEvaluatedJavascript once, and only when both web and pairing are set. idle() runs every due task in one go, and each evaluateJavascript overwrites the shadow's last script. So a burst of messages from the update check or the link helper collapses into one line, and that line appears only at the end.

Instead of idle() I will step the looper myself. While isIdle() is false I call runOneTask(), then read the last evaluated script and print it when it differs from the one seen before. That is the same pattern the new AppHarness.pump uses. I seed the previous value before the loop, so a script left over from loading the page is not printed again. I guard every access for a null web. I still print only when pairing is given. One limit remains: two identical scripts in a row print once. The explicit ShadowWebView cast is no longer needed, so I drop that import. Running it should show one "Till sidan:" line per distinct message.